After a user previews a custom skin in the custom-skin editor and leaves it, the keyboard keeps the preview's state and loses its own skin's key sounds. Once the editor closes, the keyboard should go back to the user's stored skin, sounds included, the next time it appears.

Right now the editor's onDestroy releases the editor, clears the editor cache and clears the active GestureImageView. The preview work has already switched the keyboard's theme to the preview and dropped the stored skin's sounds. That switch probably happens in code outside this activity and still needs a look. Nothing here tells the keyboard that its theme is stale, so it keeps showing the preview state.

I don't want the activity to restore the theme and sounds itself. ThemeManager already has a needChangeTheme flag that makes the keyboard reload the stored skin the next time it shows. So in onDestroy I set ThemeManager.getInstance().setNeedChangeTheme(true) before super.onDestroy(), and I add a comment saying why. A test should check two things. After the editor is destroyed, the flag is set. The next time the keyboard shows, it uses the stored skin and its sounds. This includes the case where the user leaves without saving.